Live-room feeds from the feed list drop several facts the server sends about each room: whether it plays with the FaceU effect engine, is a special room, supports 3D gifts or virtual gifts, renders gift effects into the picture while watching, and which share (renqi) red packet it offers. The room screen therefore cannot set itself up correctly when opened from a feed. These facts should be kept on the feed and survive being handed to the room screen. The screen should also be able to tell whether a feed still carries the server's time stamp from when it was served.

Today `LiveFeed` reads its fields from the feed JSON in its parse method: things like `game`, `pr_layout`, `is_flow_card` and `publicroominfo`. Its parcel constructor and `writeToParcel` carry `prLayout`, `is_flow_card` and `positionInList` as the last items. Nothing reads the `faceu`, `special`, `support_3d_gift`, `support_virtual_gift`, `watching_render`, `share_redpacket_info` or `server_st` keys. Whoever opens a room from a feed has no way to learn those capabilities before the room's own data arrives.

I'll add private booleans `faceU`, `special`, `support3DGift`, `supportVirtualGift` and `watchingRender`, each with an `is...` getter, and fill them with `optBoolean` next to the existing flags. `optBoolean` gives false for a missing key, so older payloads read as "not supported". The red packet arrives as a nested object. I'll take it with `optJSONObject` and turn it into a `RenqiRedPacketInfo` through `JSONUtils.fromJson` on its string form, and leave it null when the key is absent. That matches how related beans elsewhere, such as `Relay` and `AuchorBean` in the chat classes, are built from JSON. `hasShareRedpacket()` lets callers test for it without a null check. The field stays public under its wire name, `share_redpacket_info`, like `is_flow_card`.

For the parcel, I append the five flags as single bytes and then the red packet as a JSON string. I write null when there is no packet. Making `RenqiRedPacketInfo` itself Parcelable would be the obvious alternative, but it means changing that bean and keeping a second serializer in step with it. Going through `JSONUtils` reuses the conversion I already need for parsing. On the read side `fromJson` gets whatever string was written, possibly null. I still need to check that `JSONUtils.fromJson` returns null for a null string rather than throwing. The write order and read order must match exactly, and both must come after `positionInList`. Otherwise every later field shifts.

`server_st` is different. It is the server's time in seconds at the moment the feed was served, so I store it as a long via `optLong`, which gives 0 when the key is missing. I do not parcel it on purpose. A feed rebuilt from a parcel is no longer "as served", so it should report no time stamp. `isServerStValid()` returns true only when `serverSt > 0`, and the doc comment says plainly that a parceled feed has none. Callers comparing times can then fall back instead of trusting a stale value. I'm not adding a getter for the raw value yet. Whatever needs it later can add one.

Other pieces move with this: new chat beans for streams, audiences and lotteries, and richer gift and push parsing. The room code that should read these new getters probably also needs a look, so the flags actually drive behaviour.

A test should parse a feed with all keys present and check each getter, `hasShareRedpacket()` and `isServerStValid()`. It should parse one with the keys missing and get false, null and an invalid time stamp. Then it should round-trip a parsed feed through a `Parcel` and confirm three things: the five flags and the red packet survive, `positionInList` is still right, and `isServerStValid()` is false afterwards. A round trip with no red packet should come back with null.